In ResultMapper.apply, the fields type and payload are first copied into local variables of the same name, and only then does the switch run. These copies shadow the fields and add noise to a method that is already hard to follow. The method should read the fields directly, and its behaviour must not change in any case.

Right now apply copies this.type and this.payload into locals named type and payload. Then it switches on type. Each case casts payload to what that case needs: RemoteLogger for 0, TaskOwner for 1, PendingResultHolder for the default. The locals hold no computed value and nothing reassigns them. They only shadow the fields, so a reader has to check whether they ever differ. I'll drop them and use this.type in the switch and this.payload in each cast. I could rename the locals instead, but that keeps a useless step.

One edge case: is the object likely to change type or payload while apply runs? Then reading each field once into a local would matter. If the fields are final, this change makes no difference. If they aren't, I still need to check that. In any case, each field is read only once in any path, so the reads stay the same. Tests should pin down that each case gives the same result as before, and that a payload of the wrong type for its case still throws ClassCastException.